The response models, starting with the Skip the Line ancillary, mark their JSON keys with `c_2` imported from `C9`, an annotation whose purpose is unclear. These models should use Gson's standard `SerializedName`. That way the key mapping is readable and parsing clearly follows the keys written on each field.

Today every property of SkipTheLineAncillary carries `@c_2("...")` with a key equal to the property name, from badgeText through upsellPrompt. Nested informationModal and the Int price are included. It is unclear whether the Gson parser behind these AEM responses honours `c_2`. If it does not, the explicit names do nothing and the mapping is only right because the keys happen to match. I could drop the annotations and rely on matching names. I prefer explicit `SerializedName`, because it keeps parsing correct if a field naming policy is set or the fields are renamed at build time. The key strings, nullability and types stay exactly as they are, so the expected JSON is unchanged.

The same import appears across many models in several packages: Kotlin data classes, plain classes, enums, and Java files. One Java file imports `O8.c_2` instead. The whole project needs a sweep so no `c_2` use remains. A test should parse a full JSON object into SkipTheLineAncillary and check every field, including the nested modal. It should also confirm that missing keys give null.